The audio albums tab's list-binding callback no longer fits the fragment it serves. The fragment now carries the typed albums layout binding, and the native-ad adapter exposes its click listener as a Kotlin property, but the callback still reaches the views through an untyped getter with repeated casts, calls the listener's Java-style setter, and casts the copied album list for no reason. I want the callback to work against the fragment's typed binding and the adapter's listener property, and to accept the nullable values that observers can deliver. The album grid, loading bar and empty-state behaviour should stay exactly as they are.

`AudioAlbumsLambda` dispatches on `kind`. Kind 0 treats its argument as a Boolean. Kind 1 opens an album by ID. Every other kind takes the album list and does the following:

- wraps a copy of the list in a `NativeAdAdapter` stored on `fragment.serviceHolder`;
- installs a two-column `GridLayoutManager` with a `GridViewTypeSpanLookup(3, fragment)`;
- attaches the adapter and hides `loadingBar`;
- sets the adapter's click listener to a kind-1 instance of itself;
- shows `emptyImage` and `emptyText` when the list is empty and hides them otherwise.

Every view access goes through `fragment.getBinding() as FragmentAudioAlbumsBinding`. The fragment is now declared over `FragmentAudioAlbumsBinding` and its loader refers to `binding.loadingBar`, so `fragment.binding` is already typed and the casts are noise.

I'll replace each cast with `fragment.binding`. I'll assign `serviceHolder?.listener` directly instead of calling `setListener`, and drop the `as MutableList<*>` on `ListUtils.copyToArrayList(albums)`. I'm keeping the `kind` dispatch instead of splitting the class into separate callbacks. Callers construct it with a kind, and the album-click path constructs kind 1 of this same class, so restructuring would spread into every call site for no behavioural gain.

Widening the interface to `Function1<Any?, Any>` lets observers hand over nullable values without the callback itself rejecting them. The branches still cast with `as Boolean` and `as MutableList<*>`, so a null reaching kind 0 or the list branch still fails. I'm not changing what those branches do with the value. The empty check has to keep running on every load in both directions, so a reload with albums hides a previously shown empty state. The list branch still returns `Unit`.

`AlbumAudiosLambda` already has the same adapter-construction and listener-property treatment. It still uses `getBinding()` casts for its own activity, and I'm leaving that alone here. Other places that still call `setListener` on `NativeAdAdapter` probably need the same switch; I'll search for them.

A test should feed the list branch an empty list and then a non-empty one. It should check the following:

- the recycler view gets a two-column grid layout manager and the adapter held in `serviceHolder`;
- `loadingBar` ends up `GONE`;
- `emptyImage` and `emptyText` are `VISIBLE` only for the empty list;
- the adapter's listener is an `AudioAlbumsLambda` with kind 1.